The modal screens don't compile against the shared modal base class. The Register fragments declare the page title as a property, `title`, but the base class expects a `getTitle()` method. Some subclasses probably need a nullable action-button title, which the base class does not allow. Make the base contract match how the screens declare these values so the module builds again.

Right now ModalFragment declares `abstract fun getTitle(): String` and sets tvTitle from `getTitle()` during view setup. The subclasses, such as RegisterNoAccountFragment and RegisterNoContactsFragment, already write `override val title: String by lazy { ... }`. That override has nothing to match, and the abstract function is left unimplemented. I'm turning the base member into `abstract val title: String` and reading `title` when setting tvTitle. That fixes every subclass at once without rewriting each of them. It also keeps the lazy, context-backed initialisers valid, because the title is read during view setup, when the fragment's context is available. I'm also widening `actionButtonTitle` to `String?`, probably because some subclass overrides it with a nullable value. Anything that reads it inside ModalFragment needs a look for null handling.

The pattern runs the other way for the toolbar title. The fragments' `val toolbarTitle` overrides have to become `fun getToolbarTitle()`, presumably to match how the parent declares it. RegisterFragment's other call sites (setText, isChecked, the UserNifInfo and RegisterToken argument names, setupFormValidation) also need to line up with the actual APIs. A test should check that tvTitle shows each subclass's title string.